The tests in this suite carry leftover layer labels such as "L1", "L3" and "L6". These labels sit in the class doc comments and are baked into the prefs file names and pref keys the tests use, for example "l1save", "l1mig", "l1part", "l1bad", "l6" and "l3pref". Nothing in the code explains what these labels mean, so a reader can't tell what the tests are about.

Drop the labels. Each test's file names and keys should instead describe what the test exercises. The tests must still check exactly the same behaviour as before.

PersistentPrefsTest has a class comment that reads "L1 PersistentPrefs with PrefsEditor, L6 Experiments". Each test passes a name such as "l1save" or "l1mig" to PersistentPrefs.getInstance. The tests then wait for that same name through file("…")::exists, restart with Loop.restartPrefs, and reopen by that name again. The migration test also uses the name for context.getSharedPreferences. The experiment test uses "l6". The sibling test classes have the same prefixes in their doc comments ("L2:", "L3:", "L4:", "L5:"). CachesTest also keys its CachedPreference on "l3pref" and writes "l3pref_timestamp". These labels mean nothing to a reader, so I want to replace them with names that say what each test does.

This is a rename, not a change in behaviour. In each test the string appears several times, and all of those uses have to refer to the same file or SharedPreferences name. If I change one and miss another, the test breaks. For example, getInstance could write "save" while Loop.until keeps polling "l1save", and the loop would probably never finish. Within a single test I therefore change every use together. In writesAreSavedAndReadBackByANewInstance that means "save" everywhere. The migration test becomes "migrate", and that name has to match between the SharedPreferences seeding, both getInstance calls and the file check. The corrupt-file test becomes "partial" and "corrupt". The experiment test becomes "experiments".

I also need to check that the new names stay distinct from one another. I have to assume that file() resolves names in one shared directory and that PersistentPrefs.getInstance caches per name. If two tests shared a name, leftover state could carry over between them: the migration test depends on no file existing at first, and the corrupt test writes raw bytes before the first read. The five names are all different, so that holds. I should still check that none of them collides with a name that ExecutorHolder's default prefs or another test class uses. "experiments" is the one most likely to clash with a real app prefs name, and that needs a look. In CachesTest the key "cached_pref" is used with the same PersistentPrefs instance that holds other keys. CachedPreference probably derives the timestamp key by adding "_timestamp", because the test writes "l3pref_timestamp" directly. So the new timestamp key has to be "cached_pref_timestamp", not a freshly chosen name.

I could have just deleted the comments and left the strings alone. But the strings are the part that actually puzzles a reader when a test fails, for example in file paths. Renaming only some of them would leave the suite half cleaned up. I keep the comments themselves and only drop the prefix, because the list of covered classes is still useful.

Nothing outside the tests changes. The byte payload in the corrupt test, the assertions, and the Experiments seed strings all stay as they are. The expbits key is a production key, not a label, so it stays too.

The check is that the suite behaves the same after the rename. The save test should still see its values after a restart. The migration test should still read "old" after the SharedPreferences change to "new", which proves migration happens only once. The partial file should keep "kept" and leave no handle open. The corrupt file should be deleted, then recreated after the write. The experiment bits and bucket should survive a restart even with a different seed. The CachedPreference test should still refetch exactly once per stale or future timestamp.